The file download and upload tasks signal their outcome and progress with bare numbers such as 10100014, 10100015, 0, 10100009 to 10100013, and 10100017 to 10100021. These appear both as result error codes and as handler message ids. Nothing in the code says what each number means. It is easy to mistype one, and hard to tell which download or upload event a handler is reacting to. I want every one of these codes referred to by a meaningful name from one shared place. The numbers that listeners and callers receive must stay exactly the same.

Today the download task reports outcomes through the result objects. It calls setErrorCode with 0 on success and with 10100014 for a general download failure: the temp file cannot be created, a packet append throws, the server reports an invalid file size, or the size lookup throws. It switches to 10100015 when the server's data result carries the error code "10040010". It also tells the UI through the handler by posting obtainMessage with 10100009 before asking the server for the file size, 10100010 at start, 10100012 on each block progress, 10100013 when finished and 10100011 on stop. The upload task does the same with 10100017 for start, 10100019 for progress, 10100021 for an error carrying a FileTransferError, 10100020 for finished and 10100018 for stop.

The problem is purely readability and consistency. The same magic number appears in several branches, and the handler ids of the two tasks sit in adjacent blocks of one numeric range. Whoever handles these messages has to keep a mental table of which integer means what. A typo would compile and quietly route a message to the wrong case.

I'll refer to every one of these values through named int constants on FileRespondCode in the common file package, which both tasks import. The names follow the events: SUCCESS, DOWNLOAD_ERROR, DOWNLOAD_ERROR_ACCESS_DENIED, DOWNLOAD_GET_FILE_SIZE_FROM_SERVER, DOWNLOAD_START, DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_STOP, and the matching UPLOAD_START, UPLOAD_UPDATE_PROGRESS, UPLOAD_ERROR, UPLOAD_FINISHED and UPLOAD_STOP. I could put private constants inside each task, but that fails the shared need. The codes are read by handlers and by whoever inspects FileDownloadResult, so they belong next to the other shared file types like FileTaskStatus and FileTransferError. An enum would be tidier, but Handler.obtainMessage takes an int what and setErrorCode is called with ints, so plain int constants keep every call site unchanged in shape.

The key edge case is value preservation. Each constant must equal the literal it replaces. Any handler switch or error-code comparison elsewhere probably still uses the raw numbers and would break silently otherwise. I also want those consumers to use the same names, but that needs a look across the project rather than an assumption. I'm deliberately leaving the server-side string "10040010" alone. It is a code from the remote data result, not one of ours, and it is compared as a String, so it does not belong among our int codes. The branch logic stays as it is: a general error is set first and then overridden with the access-denied code when the server string matches.

Besides the download task, the upload task has to move to the same constants in the same pass. Otherwise the two would disagree in style and the upload range would remain unnamed. Both files need the import. Nothing about threading or the isRunning guards around the handler posts changes.

A test should pin each constant to its former numeric value: SUCCESS to 0, DOWNLOAD_ERROR to 10100014, DOWNLOAD_ERROR_ACCESS_DENIED to 10100015, the download message ids to 10100009 through 10100013, and the upload ones to 10100017 through 10100021, each mapped as above. Beyond that, a task-level test with a stubbed server can check two things. A "10040010" response should still yield the access-denied code on the result. The handler should receive the start, progress, finished and stop messages with unchanged what values and the same FileTransferItem objects.